BuyGoodsDialog and the screens that open it depend on fragment types and helpers with unclear names: a transaction parameter typed as `q`, a `p()` call to get one, and `dismissDialog`/`showDialog` wrappers. The dialogs should use the standard AndroidX fragment API so the code is readable and callers build against well-known types. Open, cancel and buy behaviour must stay the same.

BuyGoodsDialog imports `androidx.fragment.app.q`, and both `showDialog` and `showGiftDialog` take it as `fm`. They store the listener, goods id, image URL and, for gifts, `isGift`, then return `super.show(fm, "")` as an int. A `show` that takes a transaction and a tag and returns an int fits DialogFragment's FragmentTransaction overload, which returns the commit id. So I am retyping the parameter as FragmentTransaction and leaving the method bodies alone, `millerSign` included. The cancel branch calls `dismissDialog()`. I am switching it to the framework's `dismiss()` rather than keeping a wrapper with an unclear role. The buy branch still leaves the dialog open.

Callers have to follow. RingStoreFragment builds the transaction with `getChildFragmentManager().p()`, which becomes `beginTransaction()`. Its `dismissDialog()` on the courting helper, and the one in RingPurchaseConfirmCallback, become `dismiss()`. The same cleanup applies in the card dialog, SelectPhotoDialog and CpRingStoreFragment, where `dismissDialog()` becomes `dismiss()` in the first two and `showDialog(..., "")` becomes `show(..., "")` in the card dialog and CpRingStoreFragment. The comment above the buy case still says dismissDialog and is worth a look. A test should check three things: cancel removes the dialog, buy keeps it showing, and `showDialog` returns the transaction's commit result with the passed goods id and URL stored.